The broadcast receiver inside the Launch activity names its onReceive parameters arg0 and arg1. That says nothing about what they hold. Every extra it reads, such as the trim indices, the new video size, the delta positions, the landscape flag, the done-button flag and the home callback flag, is read through arg1, so a reader keeps having to map it back to "the intent". I want the parameters to carry the usual descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same, including every extra key and default value.

MyBroadcastReceiver.onReceive currently takes a Context named arg0 and an Intent named arg1. The body never touches arg0. It calls arg1.getAction() and then reads a run of extras from arg1. These are OnReceiveSave, StartIndex, EndIndex, NewVideoWidth, NewVideoHeight, deltaStartPos, deltaEndPos, lastExitFromLandscapeMode, Press_done_btn and HomeCallBack. Each has its own default: false, 1, 1, 800, 450, 1, 75, true, false and true. The values feed mImageMode, mDeltaStartPos, mDeltaEndPos and mLastExitFromLandcape, and HomeCallBack can trigger onUserLeaveHint. The only problem is readability. Generic names in a long method full of extra lookups make it harder to see that everything comes from the incoming intent.

I am renaming arg0 to context and arg1 to intent, and updating every use of arg1 in the method body. I considered pulling the extras into locals or a helper. That would change more structure than this calls for and would mix a refactor into what should be a pure rename. I also leave the other odd names alone, such as mLastExitFromLandcape and the capitalised ImgWidth and ImgHeight locals. Touching them would widen the change into fields that other parts of the class probably use, so that needs a separate look.

Two edge cases matter. First, the new name intent must not shadow a field or local the method body already relies on. If the class has an intent field that onReceive used to reach implicitly, the rename would quietly redirect those reads, so I need to check the enclosing Launch class. The context name carries the same risk, but arg0 was never read, so a clash could only affect code that reaches an outer context field. Second, the method keeps its @Override signature. Parameter names are not part of a Java signature, so the override still binds.

No other file needs changing, since parameter names are local to the method. A test can send a broadcast with OnReceiveSave true and known StartIndex, EndIndex, size and delta extras, then check that mImageMode and the delta fields hold those values. A second case sends the ACTIVITY_TAG action with HomeCallBack unset and checks that onUserLeaveHint still runs. This confirms that the defaults and the control flow are unchanged.